The app start tests leave two start-up paths unchecked. The first-launch test builds StartActivity directly, so it would still pass if the manifest stopped declaring StartActivity as the launcher entry point. Nothing checks what the start screen does with no network at all. I want the fresh-install test to begin from the app's real launch intent. I also want a test for the offline case. Offline, the screen should show the no-network error followed by the build label, show the refresh control, and navigate nowhere. These are the first things a new user sees, so regressions there should fail a test.

The first-run test builds StartActivity directly with Robolectric.buildActivity, idles the main looper for five seconds, and expects HelloActivity next. It then clicks the skip button and expects SignInActivity and a cleared first_run preference. Because the activity is chosen by the test, the manifest's launcher declaration is never exercised. If the launcher were moved to another activity, or dropped by a merge, this test would still pass.

To close that gap I'll ask the package manager for getLaunchIntentForPackage on the application's package name and assert its component class is StartActivity. I'll then build StartActivity with that intent, so the test starts the way a real launch does. The rest of the onboarding flow stays as it is. I'm renaming the test so it says the launch comes from the manifest. I could check the manifest some other way, but asking for the launch intent is what the launcher itself does, so it pins the behaviour that matters.

For the offline case I'll get the ConnectivityManager from the application, take its shadow, and set the active network info to null before building StartActivity. After one idle of the main looper, the message text should start with the no-network error string, a newline, and the build-info string. I'm using startsWith rather than equality because the build label probably carries a version suffix I don't want to hard-code. I'll pass the message as the assertion text so a failure shows what was actually displayed. refreshView should be VISIBLE, and getNextStartedActivity should be null, so the screen neither moves on to onboarding nor to sign-in.

The test reads messageView and refreshView straight off the activity. Those fields need to be reachable from the test package, which I still need to confirm in StartActivity. The ordering of error text before build label is an assumption too, and I need to check it against how StartActivity builds its message. The new imports cover Application, Context, ConnectivityManager, View, RuntimeEnvironment and assertNull. I'm deliberately not idling for five seconds here. That keeps any delayed navigation from hiding whether the offline path ever triggers navigation.